On the two-proportions hypothesis test screen, the significance level field does not work with the in-app numeric keyboard the way the other inputs do. The system keyboard may pop up instead. Users should enter alpha with the same custom keypad as the successes and sample fields.

In VoiceAndHypothesisSetupRunnable, each numeric input gets a focus listener: successesTwoInput, sampleTwoInput and differenceInput each get their own dispatcher class. Those fields also have setShowSoftInputOnFocus(false) so the system IME stays hidden. alphaInput gets neither. Focusing it probably never points the custom keyboard at it, and the system keyboard can appear. The fix is to register a focus listener on alphaInput that calls activity.bindKeyboardInput(activity.alphaInput), and to turn off soft input on focus as the sibling fields do. A plain lambda is enough because alpha needs only binding, not refresh or validation. I still need to check what those dispatchers do for the other fields.

The test should move focus from another field to N_significancia. It then presses Point and Number5 on activity.keyboard and asserts the text is ".5" and getShowSoftInputOnFocus() is false. Moving focus first makes sure the listener actually fires.